The column list adapter misbehaves when rows are recycled or when the feed data is incomplete. A custom item with no "columns" child crashes the list. Columns with fewer entries than the layout, or with empty values, keep the text of whatever row the view last showed. A colour set on one row also carries over to later rows that have no colour of their own. An unparseable colour string crashes the app too. Each row should show only its own data, fall back to the layout's default colour, and tolerate missing or bad input without crashing.

In getView, when a feed item has a custom item, the adapter calls getChildWithName("columns") and immediately calls getChildrenWithName("column") on the result, so a custom item without that child throws a NullPointerException. For each layout column index below columns.size(), text is set only when the value is non-null and non-empty. Indexes beyond the data are skipped entirely. Because convertView is reused through the ListCellView tag, a skipped or empty column keeps the previous row's text. The colour is applied only when a "color" attribute exists, so a recycled TextView keeps an earlier row's colour. Color.parseColor throws IllegalArgumentException on bad input, and nothing catches it here.

The root cause is that binding only writes state and never resets it. I'll make every bind fully determine each column's text and colour. Text is always set from the value, so null or empty clears it, and columns beyond the data are set to "". For colour I need the layout's original value, which is probably a ColorStateList rather than a single int. So I capture column.getTextColors() when the views are first created and keep it in a new field on ListCellView. Every column is inflated from the same layout, so one stored value is enough. On each bind I reset to that colour first, then apply the parsed attribute inside a try/catch. A bad colour then leaves the default in place. Hard-coding a colour such as black would ignore the layout and any theme, so I prefer the captured default.

For the missing "columns" node I null-check the node and treat its absence like an empty list. Every column then falls into the branch that clears its text. I assume getChildrenWithName returns a non-null list, but I still guard for columns being null. Feed items with no custom item still go through none of this. Whether such rows need clearing too is a separate question that still needs a look.

Tests should cover a custom item without "columns", which should render blank columns and not crash. They should check that a recycled view bound to an item with fewer columns, or with empty values, shows no stale text. A row with a colour followed by a row without one should show the layout's default colour on the second. An invalid colour string such as "notacolor" should fall back to the default and not throw.